The icon canvas view extends a superclass whose name is an unclear single letter, `m`, imported from the appcompat widget package. It should extend a clearly named, supported appcompat image view, so the class is readable and keeps resolving against the library.

Right now `IconCoorCanvas` extends `m`, imported as `androidx.appcompat.widget.m`. That name tells nothing about what the view inherits. It probably relies on a class name the appcompat library does not promise to keep. The class draws warning icons at scaled coordinates, tracks their bounds and reacts to touches. That behaviour fits an image view base, so `AppCompatImageView` is the natural, public superclass. I am swapping the import and the `extends` clause. Everything else stays as is: the icon and detail maps, the drawing and the touch handling.

What I still need to check is that the constructors and any overridden methods, such as `onDraw` and `onTouchEvent`, match `AppCompatImageView`'s signatures. I also need to check any super calls that depended on `m`. Other views in the project may use the same odd import and need the same fix. A test should inflate the view from XML with an AttributeSet and confirm that touching an icon's bounds still posts that item's picture URL.